A holding's last price comes from the server as a plain string. Every place that needs it as a number converts it again, each in its own way. The last price should be a number on the holding itself. Then comparisons and arithmetic use it directly, and nobody re-parses or guesses how to treat bad text.

Today `StockHold.lastPrice` is a `String`, and so are its getter and setter. Callers wrap it wherever they compare or multiply it. The holdings view calls `NumberUtils2.toBigDecimal(stockHold.lastPrice)` before comparing it with zero. The wealth service runs it through `number(...)` for market value and total value. The price is a number in every use. I'll make the field, getter and setter `BigDecimal`, which is already used for amounts elsewhere, and drop the per-site parsing.

This moves the parsing to deserialization and the null-handling problem to the callers. The Kotlin service sums can fall back with `it.lastPrice ?: BigDecimal.ZERO`. The Java view calls `compareTo` directly, so a null price would now throw where the parser probably tolerated it. That path still needs a look. Since the class is `Serializable` and is parcelled whole, changing the field type may break previously serialized objects. Deserialization into a `BigDecimal` also has to accept whatever the server sends. Any other readers of `lastPrice` must be found and updated. Tests should cover market value and total value with a null price and with a real price, and the view's "--" for zero.